The HTTP channel still reports back to the network service through its older callbacks: error reporting, marking the service disconnected, counting received bytes and handing over payloads. The service and the base connection class are being reworked to give every channel one common set of request-cancel, disconnect, byte-count and data-delivery entry points, and the HTTPS channel is moving to them too. The HTTP channel needs to do the same so both HTTP-based channels talk to the service in one way. Error codes, messages and framing behaviour must stay exactly as they are today.

Today the HTTP worker reports every failure with service.onError(requestId, code, message). That covers no network (-10400), a timeout opening the output stream (-10300, after service.setConnected(false)), a timeout waiting for the response (-10200, connected state untouched), a framing mismatch (-1 with the fixed Chinese message), a non-OK response code with getResponseMessage(), and the outer SocketTimeoutException (-10200) and IOException (-10500) handlers. On success it calls addReceivedBytes(result.length) and then onDataReceived(result, 4) when result.length equals 4 plus the length read from the header.

The service side is switching to cancelRequest, disconnect, addRecvBytes and receiveData, and the base NetworkConnection now forwards to addRecvBytes and receiveData itself. The HTTPS channel is already moving to those names. So this file is a mechanical rename at each call site. I keep every code, every message and every return exactly as it is. I also leave the order alone: bytes are counted before the length check, and the -10300 path still disconnects before it reports. I could add aliases on the service so the old names keep working, but that would leave two ways of doing the same thing, which is what the rework is removing.

One thing is not purely a rename. service.disconnect() may do more than flip a flag. I still need to check that it does not itself cancel pending requests or fire a second error before the -10300 cancelRequest runs, or the caller could see two reports for one request. Also, NetworkConnection turns several former abstract methods into concrete ones and adds new abstract ones: close now returns boolean, plus sendData, sendEvent, startWorker, stopWorker, reconnect, retry and isPersistent. HttpChannel and the other channels probably need those implemented elsewhere in the class before this compiles.

Tests should pin each path to the exact code passed to cancelRequest: -10400 with no network, -10300 plus a disconnect on an output-stream timeout, and -10200 without a disconnect on a read timeout. A non-OK status should pass through with its response message, and a stray IOException should give -10500. For framing, a header of 100 with 104 total bytes must reach receiveData at offset 4. One extra trailing byte must give -1 and no delivery, and addRecvBytes must get the full array length in both cases.